PetState, the class that keeps a pet item's counters apart for each player, depends directly on Minecraft's Entity type. It reads the game time from the player itself inside newTick. Because of this it cannot be used or checked without the game classes. It should only track per-player state and tick once per game tick, and it should be usable without depending on Minecraft types.

Right now PetState keys its saved and ticked WeakHashMaps on Entity, keeps the current Entity, and newTick calls player.level().getGameTime() twice: once to store and once to compare. The only thing it needs from Entity is that clock. The maps just need object identity and weak keys, and swapTo only compares references. So I can widen the keys, current and the swapTo parameter to Object and drop the Entity import. newTick then takes the game time as a long argument.

I'd rather pass the time in than hand PetState some supplier or keep the level lookup, because the caller already has a world. petChicken's tick can call state.newTick(entityplayer, worldIn.getGameTime()). Other callers of newTick probably exist among the pet items and need the same edit, so I should search for them.

Behaviour should stay the same. The first call for a player returns true. A repeat call with the same time returns false, and a later time returns true again. Comparing Long with long unboxes, so `last != gameTime` is a value comparison. A test can use plain Objects as players and pin down exactly those three cases. It should also check that two players at the same time each get true.